In ClickToPhone, the eligibility check that reads the default dialer package names things misleadingly. The TelecomManager is held in a variable called systemService, and the package name in one called deviceType. Rename these so the method plainly reads as "is our app not the default dialer". Behaviour must stay exactly the same.

On API level M and above, the method gets the TelecomManager from the context and reads getDefaultDialerPackage(). It maps a null result to an empty string, then sets bEligible to true when the package is not "com.dalnetra.perspectives.bigeasy". The variable names say otherwise. "deviceType" suggests a hardware model, not a package name, and "systemService" hides which service it is. Naming them telecomManager and defaultDialer makes the intent obvious. It also fits the other clarity renames going on, like address in InCall2, tile_index in Dialer and the cursor fields in ContactManager.

This is a pure rename, so I keep the null-to-empty fallback, the SDK guard and the string comparison as they are. Below M, bEligible stays false. Nothing outside the method refers to these locals. A test should pin that a null default dialer and any other package give true on M+, and that the app's own package gives false.